Downloads sometimes never report completion, and failed downloads leave files open. On large files the percentage can reach 100 before the last bytes arrive. When the real end comes, the percentage has not changed, so the completion callback never fires and the tracker entry for that key is never removed.

If reading the stream throws or the coroutine is cancelled, the input stream, file and channel are never closed.

Separately, the human-readable size drops the fraction, so 1.5 GB shows as "1GB".

I want completion reported exactly once, resources always released, and sizes shown with their fractional part.

The write routine maps the region from `currentLength` to `totalLength` and copies 4 KB chunks from the response stream into it. It computes the percentage as `recordLength / totalLength.toFloat() * 100`. Whenever that whole percent changes, it saves the length to `DownloadProgressCache`, calls `onProgress`, and, if `recordLength == totalLength`, calls `onComplete` and removes the key from `CacheEventTracker`. The three closes sit after the loop, so they only run on a clean exit. A throwing `read`, a failing `map`, or a cancellation inside `withContext` skips them and leaves the file handle and channel open.

The missed completion comes from float precision. A `Float` holds about 24 bits of mantissa. Once lengths get large, `recordLength.toFloat()` and `totalLength.toFloat()` can round to the same value while some bytes are still outstanding. Progress then jumps to 100 early, `threshold` becomes 100, and when the final chunk arrives progress is still 100. The `threshold != progress` branch is skipped, so `onComplete` and the tracker removal never happen. The comment says "the last chunk always moves progress to 100", and that only holds if 100 is reachable solely at equality. Integer arithmetic gives that guarantee. With `recordLength * 100 / totalLength` in `Long`, the result is 100 exactly when `recordLength == totalLength`, because `recordLength` never exceeds the total. The multiply-by-100 cannot overflow a `Long` at any realistic file size. I prefer this over switching to `Double`. `Double` would only push the rounding problem out to larger sizes, whereas the integer form makes the invariant exact.

For cleanup I wrap everything from the `map` call onward in try/finally and move the three closes into the finally block. Putting `map` inside the try matters, because it can itself throw for a bad region. One edge case to check: with a `totalLength` of zero the mapped region is empty, so the first `put` throws before the percentage is ever computed, with or without integer division. I should check how callers obtain `totalLength` and whether zero can reach this point. The finally still closes everything in that case.

In the size formatter, `bytes / GB_SIZE` and its siblings are probably integer division, since the `when` conditions compare them with `>= 1`. The formatter therefore receives an already-truncated whole number. Converting `bytes` to `Double` before dividing in each branch keeps the fraction. The conditions can stay integral because they only pick the unit. The 1024-based units and the raw-bytes fallback below 1 KB stay as they are.

Tests should feed a fake stream whose total is large enough to make float rounding bite, and assert that `onComplete` fires exactly once and `CacheEventTracker` no longer holds the key. Another test should use a stream that throws mid-read and check that the file and channel are closed afterwards. Small downloads should still report increasing percentages ending at 100. For formatting, 1.5 × 1024³ bytes should no longer render as a bare "1GB", and values under 1 KB should keep the byte form.